The settings screen reached from the main screen's settings icon shows nothing useful. It has only a title and a toolbar. Users need a 个人信息 (personal information) entry there that shows their registered profile: ID-card details, address, village and animal types. They should be able to edit it, including retaking the ID-card photo, picking a village and adding animals, and then save it back to the server. The flow should also be covered by the app's Robolectric tests, so the tests need a way to move through screens, answer the card camera and choose entries in pickers.

The shared test base, AppTestBase, has a single navigation helper today. logInAndOpenNext logs in, takes the Intent the login screen started from shadowOf(...).getNextStartedActivity(), and builds that activity with Robolectric. The new profile test has to go from the main screen to settings and then to the person screen, so this step of "open whatever the screen just started" needs to be reusable. I will split it into a static openNext(Activity) and reduce logInAndOpenNext to calling it on the result of logIn. On top of that I add tapAndOpen, which clicks a view by id and then opens the started screen. That matches how the test walks iv_main_setting and then tv_setting_person.

The card photo is the harder part. The person screen probably launches the Baidu OCR CameraActivity for a result, passing a file path in KEY_OUTPUT_FILE_PATH. Under Robolectric nothing runs the camera, so the test has to play the user's part. takeCardPhoto reads the pending intent from getNextStartedActivityForResult, writes some known bytes to the requested path, and delivers RESULT_OK with KEY_CONTENT_TYPE set to the given type, for example IDCardFront. I keep the bytes in a protected PHOTO constant so a test can later compare them with what reaches the server's upload endpoint. The path probably comes from the new FileUtil.createFile under the external storage directory. For that reason the test points ShadowEnvironment at a temporary folder before opening the screen, or else the write would have nowhere to go. After delivering the result I call waitFor(() -> true) so that posted main-looper work can settle.

The pickers are AlertDialogs with lists. Rather than depending on positions, which would break if the server's order changes, pick(text) reads ShadowDialog.getLatestDialog() and matches each adapter item's toString() against the text. It then calls performItemClick and waits. Chained pickers such as 家畜 followed by 牛 work because each call reads the latest dialog again. If no entry matches, it throws an AssertionError that names the entry, so a missing village fails clearly instead of silently clicking nothing. Matching on toString() assumes the adapter items' toString() gives the label shown. That holds for plain strings, but an adapter built from CommonBean objects needs a look.

The test should pin down several things. It should check the profile fields loaded from the server and the edit and save toggle of the toolbar. It should check the "请输入姓名" error when the name is empty. After the edits and a new front photo, saving should send an upload and then UpdateObjInfo, and the screen should finish.